Tapping a category in the category list and opening the services screen makes the list's adapter report one more item than is shown, because the "all services" entry ends up in the adapter's own data. The services screen should still receive the "all services" entry, and the category list should keep exactly the rows it displays.

Right now the click handler on ll_category_item_container adds all_services_category straight into the adapter's categoriesList. It guards with a contains check so a second tap does not add it twice, but it never notifies the adapter. So getItemCount grows by one and no longer matches what is on screen. The list is then passed as the serializable "categoryList" extra. The other adapter's click listener has the same pattern, so both need the same treatment.

I could remove the entry when the screen returns, or call notify, but either way the shown list changes or state leaks. Instead I'll build a local ArrayList copy of CategoryListAdapter.this.categoriesList inside onClick, append the entry to the copy, and put the copy in the intent. The adapter's data is never touched. The contains check still stops a duplicate if the source list happens to include the entry already. The test should check that the extra holds three categories while the adapter still counts two.